The tab listener calls its null-check helper through an opaque alias, `yb.Intrinsics.j`, which hides what the call does and makes the code hard to read and maintain. Other listeners across the project use similar unclear aliases. These calls should point at the standard Kotlin runtime null-check helpers under their real names.

Right now `TabCheckListener.onCheckedChanged` takes `this.binding`, passes it to `Intrinsics.j` from the `yb` package with the name "$this_with", and then reads `pager` to pick a page from `checkedId`. The name `j` tells a reader nothing. The call is in fact a parameter null check, so I am switching the import to `kotlin.jvm.internal.Intrinsics` and calling `checkNotNullParameter` with the same argument and label. The page-selection branches that follow stay as they are.

I could keep the alias and only add a comment, but the related listeners and holders are being moved to the real Kotlin names: `checkNotNullParameter`, `checkNotNullExpressionValue`, `Function2`, `ComponentActivity`. A comment here would leave this file as the one inconsistent spot. Any other remaining `yb`/`xb` references in the project still need a check. A test should confirm that switching tabs still moves the pager and that a null binding still fails fast.